The register test presses the "Accept and register" button by looking up its view ID and calling performClick directly. This skips what a user actually sees. The test should press the button by its visible label, the way a user would, so it still catches label or wiring regressions.

Right now RegisterTest gets the register button with findViewById(R.id.register_fragment_accept_and_register) and calls performClick in two places. The first is after filling only the first name, where it expects "The Last Name field is required." The second is after entering the phone number, where it expects LoginFragment to show. Clicking by ID passes even if the button's text changes, and it is tied to a layout detail rather than to the behaviour under test. The file already uses AppCalls.tapText for other interactions, so the natural fix is to tap the text "Accept and register" instead.

This also keeps the test consistent with how AppStart.texts already checks what is on screen. One thing still needs a look: whether tapText fails clearly when the label is missing or appears more than once. Nothing else in the test needs to change.